Calls cannot be set up once the client registers. The call manager ignores changes in call signalling state, so free call sessions are never started and never leave OFFLINE. Calls should become possible when signalling comes online, and the manager should report busy while signalling is offline or stopped.

PacketCallback.onStateChanged is empty today, so the call manager never hears that the TransactionManager has gone online or offline. As a result, the sessions in freeCalls are never started, and their callProcessor can stay in OFFLINE. The fix is to react to the transaction state right there. When the state is OFFLINE or STOPPED, I set the manager's state to STATE_BUSY. For any other state, and only if we were busy, I set STATE_IDLE. Then I start each free session's callProcessor.currentState and move any processor still in CallStateType.OFFLINE to IDLE.

The guard on STATE_BUSY matters. It keeps repeated online notifications from restarting free sessions that are already started. I iterate freeCalls while holding the activeCalls lock, which is probably the lock used elsewhere for both lists. Signalling also has to actually leave STOPPED once the session starts, and goOnline on the signalling and media managers does that. A test should register two clients, then check that a group call and a private call get through.